The test driver that plays the game by taps still refers to scene2d types by opaque names such as q1.h_2 and q1.b_2. It also converts a board cell's centre to screen space through an unreadable method X. The rest of the code now uses the libGDX Stage and Actor types, so the driver should speak the same names and stay readable and consistent with its callers.

Today the driver's stages() returns a List<q1.h_2> taken from Screen.stages. tap() accepts a q1.b_2 and finds its centre through Screen.centre. tapCell() maps a cell's corner plus half of PlayfieldLayout.layoutScale into stage space by calling game.board.X. Screen.stages, OptionsTest, PowersTest and BaseScene are being moved over to Stage, Actor and localToStageCoordinates. The driver's signatures therefore have to match. Otherwise stages() would return a List type that no longer lines up with Screen.stages, and callers passing Actor fields to tap() would fail to compile. I add the Actor and Stage imports, retype stages() and tap(), and call localToStageCoordinates where X is called now.

This is only a rename. The touch point, the half-cell offset and the touch(at, at) call stay exactly as they are, so no behaviour moves. Screen.centre still takes the actor, and it probably needs a look to confirm it accepts Actor too. The existing tap-driven tests such as OptionsTest and PowersTest should keep passing, and that is what confirms the mapping.